Rows on the topic selection list sometimes show stale content after scrolling. A row whose topic is missing keeps the previous row's title and still opens that row's material list when tapped. Slots for null materials keep old content, and a material without a provider keeps the old provider name. A topic with more than three materials gets no divider handling, so its dividers depend on whatever the recycled row showed before. Every row should reflect only its own data: missing pieces appear empty or hidden, and the last visible slot never has a trailing divider.

The adapter binds a topic row by reading the theme and the material combination list from the row's data. When the theme is present it sets the title and a root click that launches MaterialListActivity with the theme id. When the theme is null it does nothing at all. Because RecyclerView reuses holders, a null theme leaves the earlier row's title on screen and its listener on rootLayout. Tapping that row then opens a topic that does not belong to it. The comment says these are "not bound", but in practice they are inherited.

The same pattern shows up further down. In the material loop, a null DataMaterialDetail or a null material response just hits continue. That slot's content view keeps whatever the previous binding put there, including a dubbing button wired to another material. Each of the three provider labels is set only inside the branch that formats the nickname, so a material without that data shows the previous provider. The final divider block handles size 1, 2 and exactly 3. As its comment says, a size above 3 matches no branch, so dividers and visibility for a longer list are left as they were.

I want every branch that sets something to have a counterpart that resets it. For a null theme, I clear titleView's text and set rootLayout's click listener to null. For each provider label, an else branch sets the text to null. For skipped entries, I hide the content view for that index. A small private helper that maps index 0, 1 and 2 to content1, content2 and content3 keeps the two continue sites short. Indices past 2 are ignored, since there is no fourth slot. For the dividers, changing the last condition to size >= 3 lets any list of three or more hide divider3 and show the first two, which fits the three-slot layout.

I considered filtering nulls out of the list before computing size. That would shift later materials into earlier slots and change how size drives the visibility branches. The existing comment states that skipped entries still count toward size, so I keep positions stable and hide the empty slot instead. I also considered resetting the whole holder to a blank state before binding. Paired else branches are more local, though, and leave the existing flow alone.

One thing I need to check is that a slot hidden this way becomes visible again when the holder is later rebound with a real material at that index. That depends on code that sets content1 through content3 to VISIBLE elsewhere in the bind, which I should confirm. The size branches run after the loop, and the ones I am touching only hide later content views or set dividers, so they do not undo a hidden slot. I also need to update the comments describing the null-theme behaviour, the skipped entries and the divider branches.

A test should bind a holder with a full topic and then rebind it with a null theme, then check that the title is empty and that a root click launches nothing. It should bind a list whose second entry is null and check that content2 is GONE. It should bind a material with no provider after one that had a provider and check that the label is cleared. Finally, it should bind four materials and check that divider1 and divider2 are visible and divider3 is GONE.